The QR code composable keeps showing its first image. When the text it encodes changes, or the available width changes (for example on rotation or resize), the displayed code stays stale. It should always reflect the current text and size, or users may scan the wrong data.

Right now drawQrCode measures qrWidth from maxWidth and qrHeight from a fixed 120dp, both in pixels. It then builds the bitmap inside a remember with no keys. So createQrBitmap runs once on first composition and the result is cached for the composable's lifetime. Recomposition with new text, a new maxWidth, or a density change that alters qrHeight reuses the old bitmap. That is the bug.

The fix is to key remember on text, qrWidth and qrHeight, so generation reruns exactly when an input changes and stays cached otherwise. Dropping remember altogether would also be correct, but it regenerates the QR on every recomposition, which is wasteful. A null result from createQrBitmap still just skips the Image. The comment about keyless remember also needs updating. A test should change the text, and separately the width, and assert that the rendered bitmap changes, while a recomposition with the same inputs keeps the same instance.